On the activity center detail screen, links or scripts on a page that try to open a new window do nothing. The page just sits there. Users should see the requested page load inside the same screen, so these activity pages work as their authors intend.

In setupView the WebView has JavaScript enabled. setJavaScriptCanOpenWindowsAutomatically is true and setSupportMultipleWindows is true. When multiple windows are supported, a window.open call or a target=_blank link is handed to the chrome client's onCreateWindow. The comment says such requests go to the default chrome client, so probably no custom WebChromeClient creates the window, and the request is dropped. I still need to confirm no WebChromeClient is set elsewhere for mWebView. One fix the code suggests is a WebChromeClient that builds a child WebView in onCreateWindow. That means managing extra views and their lifecycle for a simple detail page. Turning multiple-window support off is smaller: the WebView then loads those URLs itself. The plain WebViewClient already keeps navigation in the app rather than an external browser.

I keep setJavaScriptCanOpenWindowsAutomatically true and update the comment to match. A page that expects a separate popup, for example one using window.opener or closing the popup to return, probably won't behave that way when loaded in place. The Back key behaviour for returning to the original page is worth checking. A test should tap a target=_blank link and a window.open button and confirm the target URL loads in mWebView.